The exception type for desktop refusals carries an unclear "2" suffix. It should have a plain, descriptive name, and code that catches refusals in the bridge repository should keep working with it. That matters because readers shouldn't have to wonder what the "2" means.

In the bridge repository, two places catch refusals from the desktop. In the action path, a refusal deletes the journal entry for actionKey because the desktop did not run the action, and then rethrows. In the pairing path, a refusal whose remote.code is UNAUTHORIZED is wrapped in AuthenticationException, and any other refusal is rethrown. Both use the type RemoteException2, imported from app.network. The suffix is unclear. Renaming the class itself in app.network probably makes this file fail to compile until its import and both catch clauses point at RemoteException.

I'm making it a pure rename, so the behaviour in both handlers stays the same. Keeping a type alias for the old name would also avoid touching callers, but it would leave the confusing name in place. Other files that import or throw the old name still need checking. It's also worth checking that nothing else in app.network is already called RemoteException and would clash. Existing tests should pin two things: a refused action removes its journal entry, and an UNAUTHORIZED refusal during pairing surfaces as AuthenticationException.